Several methods in the fader layout build debug strings from the current FaderMode that are assigned to local variables and then never used. They look like leftover logging, add clutter, and make readers wonder whether something was meant to be logged. The goal is to drop these dead locals across the layout, leaving the flip animation and the button and fader visibility behaviour unchanged.

Right now, startFaderFlipAnimation builds two strings, tag and startTag, by concatenating a label with faderMode. updateButtonVisibility and updateFaderVisibility each build a tag string the same way. None of these locals is read afterwards. The switch statements and animation setup below them depend only on faderMode and the fader fields. The strings were probably meant for log calls that no longer exist. The same dead pattern shows up in other classes I am cleaning up, such as FaderFlipListener, DrawView and FrameRenderer, so this file is one part of a wider sweep.

I could rewire the strings into real log calls, but nothing currently emits them. Adding logging would change runtime output and is a different decision, so plain deletion is the smaller and more honest fix. Building a string from an enum has no side effects beyond the allocation, so removing it cannot change behaviour. No test is needed beyond confirming that the build succeeds and that the flip and visibility switches still run unchanged for each FaderMode, GRID included.